Calling `remove(item)` on the adapter does not actually take the item out of the list. It also notifies the wrong position. The list should lose exactly one matching item, the first one, and the RecyclerView should be told which row went away so it animates correctly.

In `remove`, the filter's logic is inverted. While `isRemove` is still false, it drops elements equal to `t`. On the first element that differs, it flips the flag and keeps everything after that. The result is also never stored back into `array`, so the data does not change at all. After that, `notifyItemChanged(array.size - 1)` refreshes the last row no matter what happened. I'll flip the condition so the first element equal to `t` is the one dropped, write the result back, and call `notifyItemRemoved` with the position from `array.indexOf(t)`. That index is the position of the first match, which is the element the filter drops.

`filter` returns a `List<T>`, but `array` is an `Array<T>` with a non-reified `T`. I can't build a new typed array directly, so I take an empty `copyOfRange(0, 0)` of the existing array and `plus` the list. This keeps the runtime element type.

If `t` is absent, `indexOf` gives -1 and `isRemove` stays false, so I skip the notification. The array is only reassigned with the same contents.

Tests should cover:
- removing a middle item,
- a list with duplicates, where only the first one goes,
- an absent item, where nothing changes and nothing is notified.